In LiveApi, the last parameter of commitLiveQuestion and commitLiveQuestionWithCharge is called instiId, but the value is sent to the server as "chargeType". Anyone reading the code or a call site would assume an institution id is being passed. The parameter should be named after what it carries, so callers know what to supply and the -1 "omit" convention makes sense.

Both methods build a map with liveId, money and question. They add a "chargeType" entry from the fourth argument only when that argument is not -1. The argument is called instiId, so the name describes something other than what is sent. The nearby comment has to say "chargeType is sent only when instiId is not -1" to explain the mismatch. The same kind of cleanup is going on in ChargeApi, PayManager and CourseApi, where parameters are being renamed to match the request keys they fill. I'll do the same here and rename the parameter to chargeType in both methods, then update the comment.

This is a rename only. The -1 test, the string conversion, the "null" text for a null message, and the choice between CommitQuestionCallback and the answer-response path all stay as they are. Callers pass the argument by position, so none of them need to change. I probably should still check the call sites for -1 or an institution id being passed in, though that is outside this change. There is no new behaviour to test. An existing check could confirm that chargeType is left out at -1 and included otherwise.